The diagnosis changer's list binding declares its model as `dialog.DialogHelper`, but `DiagnosisChangerViewModel` is a plain `BaseViewModel` and is not that type. The screen's model probably cannot be handed to its binding as is. The changer should be accepted by that binding and keep its behaviour: one check row per diagnosis (acute, chronic, each side), the latest diagnosis ticked, and tapping a row selecting it. Other screens whose bindings name a different model type than the class the screen builds have the same mismatch and need it fixed too.

Today `DiagnosisChangerViewModel` extends `BaseViewModel` and holds two `@JvmField`s itself. `itemBinding` maps every `ListItem` to `simple_check_item` under `BR.viewModel`. `items` is a fixed list built from `diagnoses`: `Acute`, `Chronic`, then one `DiagnosisCase` per `Side`. Each row is checked when it equals `userInformationRepository.getLatestDiagnosis()`, and tapping it calls `select`. The binding that shows this list declares a `dialog.DialogHelper`, so this class does not match the type the binding expects.

I could edit the layout to name the view model directly. But the binding's declared types are the fixed point here, and the other screens get the same treatment. So I will add the named type as an abstract base that carries exactly what the binding reads, `itemBinding` and `items`, and have the view model extend it. The base cannot know the diagnoses, so `items` becomes a mutable `@JvmField` defaulting to an empty list, and the subclass fills it in an `init` block. `diagnoses` is declared above that block and `userInformationRepository` is a constructor property, so both are ready when it runs. The row contents and the `select` callback stay as they are. The imports for `BR`, `OnItemBind` and `BaseViewModel` move out with the fields.

Alongside this, the terms item, the vertigo info card, the legal session menu, the settings switch row and the exercise-finished button each get a base or subclass under the name their binding uses. A test should check three things: the model is a `DialogHelper`, `items` has one entry per diagnosis in order with only the latest checked, and `itemBinding` still resolves to `simple_check_item`.